The request-building code in MyClueFragment and many other screens and adapters catches the wrong exception when it encodes request bodies. The checked encoding failure is not handled, so the project probably fails to compile. The encoding-failure handlers, including resetting refresh and load-more state, should work.

Each try block probably builds a request body with an explicit charset name, such as a string entity encoded as "UTF-8". That call declares the checked java.io UnsupportedEncodingException. The current code catches java.nio.charset.UnsupportedCharsetException instead. That is an unchecked runtime exception, so the catch compiles but does not satisfy the checked requirement. The handler bodies stay the same: printing the trace, then calling listView.onRefreshComplete(), or onFootLoadingComplete() and removeFooterView(footer) on the load-more path.

I will switch each catch to UnsupportedEncodingException and keep the handlers unchanged. Catching Exception or adding throws clauses would blur the existing JSONException handling or push the problem to callers. The same swap applies across the adapters and activities that share this pattern. Each file's imports still need a check for java.io.UnsupportedEncodingException. A build that compiles cleanly is the main check. On an encoding failure, the list should still finish refreshing and drop the footer.